Several names in the tower-defence code say something different from what the values actually do. The Enemy field called `active` really records whether the enemy walks on the ground or flies. Its `target` field is only the map used for bounds checks. Its `advance()` method empties the enemy's entries. The `popup` bar is the enemy's health bar. Towers have matching problems: "defense" actually means range, and "enemies/allies" flags actually mean ground/flying. These names mislead anyone reading or testing the rules. They should be renamed to describe what they hold, with no change in behaviour.

In Enemy, `active` is described as "whether the object is running," but GameCanvas sets it to `!flying` when spawning a wave, and the tests check that a walker has it true and a flyer has it false. So it is really a ground/flying flag. `target` is only read by `isInBounds()`, which checks `intersects` against that map's pixel width and height. The doc comment already points out that this is not necessarily the map the enemy moves on. `advance()` clears `entries`, resets `total` and recomputes `remaining`, so it does not advance anything. The `popup` ProgressBar is built in `setHealth` with the starting health as its maximum. `takeDamage` updates it and sets the timer to 50, and `paint` draws it above the sprite while the timer is positive. It is a health bar, so I'll call it `healthBar` and the timer `healthBarTimer`.

I'm choosing plain renames over restructuring. For example, I could turn the boolean into an enum or move the bar logic elsewhere, but the bug here is readability, and renaming keeps the paint path and the timer's behaviour exactly as they are. The timer still counts down on every paint and keeps going below zero. The bar still gets screen coordinates with the offset already subtracted. `isInBounds` still checks against the bounds map rather than the tile map. I need to update the doc comment so it references `boundsMap`, and give `ground` an honest comment explaining that true means on the ground and false means flying.

These names are public, so callers have to change with them. CharacterSprite calls `enemy.advance()` in its burst-mode loops and will switch to `clearEntries()`. That class also has its own misleading names: `advance()` there returns the rate capped at 10, so it becomes `getRate()`. `baseDefense`, `defenseBonus` and `getDefense` become range. `attackEnemies` and `attackAllies` become `attackGround` and `attackFlying`. Its `bubble` bar becomes `buildBar`. GameCanvas assigns `active` and `target` when spawning, sets `baseDefense` in `applyUpgrades`, and uses `advance()`/`getDefense()` on the tower info screen, so it needs the matching renames too. `canTarget`, which compares tower flags to the enemy's ground flag, probably needs checking so the mapping stays the same: the ground-attack flag should pair with ground enemies.

For tests, the existing play-rules test should assert that a walker has `ground` true and a flyer has it false. The build test should check `attackFlying` and `attackGround` for each tower kind, with the same expectations as before. I'd also want a test that damage shows the health bar for a limited number of paints, and that clearing entries resets `hasEntries`-related state. Behaviour must stay identical, so any existing result about targeting or range should pass unchanged.